The download list in LoadAdapter misbehaves with ordinary cover images. A 320x240 or 640x480 cover makes the row crash instead of showing the picture, because the code tries to crop a band the image is too short to contain. Separately, a row with no cover, or whose image fails to load, can keep showing another story's picture when the view is recycled. Each row should show its own cover or nothing at all.

Right now getView only looks at the bitmap's width. Any 320-wide image goes to Bitmap.createBitmap(bmp, 0, 93, 320, 240), and any 640-wide one goes to createBitmap(bmp, 0, 66, 640, 480). Those crops need at least 333 and 546 rows of source. For a plain 320x240 or 640x480 file the requested band runs past the bottom edge, and createBitmap throws. My fix is to also check the height (>= 333 and >= 546). Images that are tall enough still get cropped exactly as before. Shorter ones skip the crop and fall through to be scaled whole. I'm not trying to crop them differently: a 4:3 image already has the shape the crop is aiming for.

The stale-picture problem comes from a recycled holder. It keeps whatever drawable it had last, and the null/empty-path branch and the null-bitmap branch never touch the ImageView. So I clear it with setImageDrawable(null) before the path check, and every branch then starts from an empty image. A test should bind 640x480 and 320x240 PNGs through getView and assert each gets a drawable. It should then reuse that same row for an entry with an empty path and assert the drawable is null.